The alarm list's row holder is still typed as a theme-specific holder nested in a "default" adapter. That naming hides what these listeners actually work on. The context-menu listener and its sibling listeners should refer to the alarm adapter and the alarm row holder under clear alarm names. Row behaviour should stay the same.

ContextMenuListener keeps a reference to AlarmAdapterDefault.ThemeViewHolder. It hands that holder to the menu item listeners it builds, for example AlarmMoveDownListener. The holder is really an alarm row, and its adapter carries the alarm list and context. Since the adapter and its nested holder are being renamed to AlarmAdapter and AlarmViewHolder, every listener typed against the old names has to follow. That covers the toggle, move, set-default, theme menu and widget refresh listeners as well as this one. The field type and the constructor parameter here change, and the menu-building body stays as it is.

A type alias or wrapper would just keep the misleading name alive, so I'll change the types directly. The other listeners also need their AlarmAdapterDefault.alarms and holder.adapter types updated. Where they read styleIds, themeNames or maxHeights, they should now read alarmStyleIds. Compiling the project is the main check. A test should open the context menu on a row and confirm each item still acts on that row's position.